Under Robolectric, the printer library's Epson driver statics carry over from one test to the next. A print's SDK connection left running by a previous test's app leaks into the next test. Each simulated console device start should begin with no Epson driver, the way a real new process does, so tests stay independent.

ConsoleDevice's setup already mimics a fresh device. It adds internet capability to connectivity, calls PrinterDevice.resetAll(), and installs ShadowMediaPlayer hooks. It never clears the printer library's own statics, though. Robolectric keeps SingletonEpsonPrinter's epsonPrinter field and MultitonEpsonPrinter's instances list across tests in the same JVM. A later test can therefore pick up a driver whose SDK connection belongs to an earlier test's app. A real process start would have neither.

The printer library's test helpers are getting a shared resetPrinterDrivers(). It uses reflection to null epsonPrinter and replace instances with an empty list. I call it right after PrinterDevice.resetAll() so the reset runs together with the other per-start cleanup. PrintingQueueTest.setUp also needs the same call before it builds its PrintingApp. Reflection probably reaches private fields, so a rename in the Epson classes would break this reset at runtime rather than at compile time. A test should run two prints in consecutive tests and check that the second one gets a fresh Epson driver, not the first test's.